On the train schedule screen, tapping Refresh a second time while a schedule is still downloading leaves a "Loading..." dialog stuck on screen. The schedule list fills in, but a dialog stays up after the download has finished. The network check for each download also runs off the main thread even though it touches views and can show a toast. Repeated refresh taps should always end with the schedule shown and no loading dialog left open, and the network check should run where touching the UI is allowed.

Today each refresh builds a new DownloadScheduleTask, and showProgress() creates a fresh ProgressDialog and stores it in the single progress field. When a second tap arrives before the first task finishes, the first dialog's reference is overwritten without being dismissed. hideProgress() only acts on the most recent dialog, so the earlier one is orphaned and stays showing. Separately, doInBackground calls isNetwork() on the worker thread, and that check touches views and may show a toast. That work belongs on the main thread.

My fix has three parts. In showProgress(), I dismiss any existing progress before replacing it, so only one dialog is ever tracked and open. I set an isScheduleDownloading flag just before each task is executed, in both the parent-stop and child-stop paths. I clear it in onPostExecute, on the path that runs after success, no network, or a parse error, right before hideProgress(). The flag is presumably meant to let callers skip starting a second download. Where it is declared and read still needs a look. Even if nothing reads it yet, dismissing in showProgress() alone stops the orphaned dialog. I move the isNetwork() call into onPreExecute so it runs on the main thread and the background thread only reads the stored boolean.

I also want to tell a thrown download apart from "no network". doInBackground keeps returning an empty string when there is no network, but returns null when the download throws. onPostExecute still relies on isNetworkAvailable for the no-network case. I need to check that its handling copes with a null string, which is probably through its existing catch. The comments on both methods should describe the new behaviour.

A test should open the Blue Line at Clark/Lake, click the refresh button twice in quick succession, and let things settle. It should then assert that the schedule list has entries and that none of the dialogs ever shown is still showing. That pins down both that the data arrives and that the first dialog no longer leaks.